The bound property-reference classes for presenter fields such as GoodsDetailsPresenter.mAShopcar carry numbered, dollar-sign names tied to detachView. Those names say nothing about which field they wrap and are easy to mix up. Each class should be named for the presenter and field it wraps.

Right now GoodsDetailsPresenter$detachView$3 is a MutablePropertyReference0 bound to a single presenter. It reads and writes mAShopcar through the presenter's live accessors, and its header comment ties it to detachView. The trailing number is the only thing that tells it apart from $detachView$1 and $2, which wrap mGDRequest and mQShopcar. A reader has to open each file to learn which field is which. The same pattern shows up in KindPresenter, GiftBagPresenter and NewSpecialPresenter.

I'm renaming the class and its constructor to presenter-plus-field, so GoodsDetailsPresenterMAShopcar. I'm also dropping "used by detachView" from the comment, since the name no longer points there and the class is just a bound reference. The accessor behaviour stays the same. I'm making the same rename across all the sibling classes at once so the convention is consistent. Every place that constructs these classes, probably inside each presenter's detachView, needs updating and still needs a check. A test should confirm the renamed reference still reads and writes the presenter's current mAShopcar rather than a copy.